The radio station adapter carries a second, private event stream just for card clicks, while the rest of its events go through the stream that adapters normally expose. The home screen has to subscribe to this extra stream to learn which station category was tapped. Card clicks should arrive on the adapter's normal event stream, so that there is only one stream to subscribe to.

Right now RadioStationAdapter keeps its own PublishSubject, viewEvents2, and exposes it through getViewEvents2(). When a view holder binds, clicks on the cardView are mapped to a ViewEvent labelled "LIST_ITEM_CLICK" that carries the item, and that event is bound to viewEvents2. HomeFragment's pressRadioStationCategory reads from getViewEvents2(), keeps only "LIST_ITEM_CLICK" events and maps them to their data. The extra subject probably exists only because nobody noticed that a general event channel was already there. I plan to bind the clicks to getEvents() instead and delete both the subject and its getter. That means HomeFragment has to switch to getViewEvents(). I still need to confirm that getEvents() and getViewEvents() are the subject and observable of the same channel, which is probably true and probably lives in a base class.

Merging the streams has one side effect. Other subscribers to getViewEvents() will now also receive LIST_ITEM_CLICK events, so any of them that do not filter by event name need checking. The filter in HomeFragment already drops other event types. A test should click a station card and confirm that pressRadioStationCategory emits that RadioStreamGroup exactly once, and that events of other types do not leak into it.